Tamed Smeshariki never heal when fed their healing food. Right-clicking a tamed Chiko with one of its healing items does nothing, and the same happens for Wally, Rosa, Olga, Carlin and their babies. Feeding should use up one item (unless the player is in creative) and restore health when the mob is hurt. Giving Chiko milk should leave the buffed Chiko standing where Chiko was, spawned once. A Chiko that was saved while panicking is also stuck panicking after reload and should go back to normal behaviour.

In the tamed branch of Chiko's interaction, the heal check requires the held item to equal three different items at once, joined with &&. That can never be true, so the heal block never runs and the call falls through. Wally, Rosa, Olga and the baby variants have the same problem with their own item lists. Carlin has the mirror-image mistake: a chain of != joined with ||, which is always true. I'll regroup each check as an OR of the item matches, in parentheses, ANDed with the health-below-max test. For Carlin's negated form I'll use AND.

Once healing can actually run, the heal amount becomes a crash risk. It reads item.func_219967_s().func_221466_a(), but func_219967_s probably returns null for any accepted item that isn't food. I'll guard it with func_219971_r() and fall back to 10 for non-food items. Creative players still keep their stack, since the shrink stays behind the field_75098_d check. A test should feed each accepted item to a hurt tamed mob and check that health rises without an exception.

The milk conversion calls func_217376_c on whatever side runs the interaction, and it never copies Chiko's position. So the buffed entity probably appears at a default location, and a client-side copy gets added too. I'll create it only when field_72995_K is false, copy location and angles with func_82149_j, then spawn it. Chiko is still removed on both sides and the return value stays the same.

In the panic goal, func_75250_a returns false when there is no revenge target and the entity isn't burning. A panic flag reloaded from a save therefore never starts the goal, so func_75251_c never runs and never clears the flag. I'll also return true while isPanicing() is set, in both Chiko and BabyChiko. A test should save and reload a panicking Chiko and check that the flag clears.